MyTargetActivity's public members carry one-letter names: the interface and the instance field are both `a`, the root FrameLayout is `b`, and the static handoff slot is `c`. Callers and tests that hand over a browser controller cannot tell what these are. The members should get descriptive names, with behaviour unchanged.

Today WebHost.open stores a new BrowserController in the static `MyTargetActivity.c`. onCreate copies it into the instance field `a` and sets `c` to null, so one handoff serves one activity, and a recreated instance finds nothing and finishes. The interface is also called `a`, which makes lines like `a = c` and `this.a != null` hard to read. The instance field shadows the type name too. I'm renaming the interface to ActivityEngine, the field to `engine`, the static slot to `pendingEngine` and the FrameLayout to `rootLayout`. These are plain renames, not a redesign. The take-and-clear handoff and the casts to WebHost.BrowserController stay as they are, and the comments warning about ClassCastException just pick up the new names.

Because the members are public, every reference outside the class has to follow. That means WebHost.open, BrowserController's implements clause, PrerollPlaybackTest and this activity test. It's probably worth searching the project for any other use of `MyTargetActivity.c` or `.a`. The tests should still pin down two behaviours. A controller placed in `pendingEngine` gets its browser view built and shows the host. When the slot is null, the activity finishes at once.